The result item views, including the flower card, call the utility and QMUI libraries through short, unclear names such as `b0.c()`, `d0.b`, `d0.d`, `d_2.b` and dialog builder methods `x`, `E`, `c`, `u`, `v` and `f`. Nobody can tell from a call what it does, for example whether `d0.b` and `d0.d` test for plain emptiness or for whitespace. These views should use the libraries' named public APIs instead. Card sizing, the unknown-name tip and the detail dialog's buttons and cancel behaviour must stay exactly as they are. The aim is code that people can read and maintain.

The flower item view's `bind` sets the card's corner radius and margins through `d_2.b(...)`, which converts dp values of 10 and 15. It sizes the card's height as `b0.c()*4/3` minus two `margin1`. It decides whether the flower is unknown with `d0.d(data.getName())`. `showDetailDialog` builds a `QMUIDialog.b_2`. It sets the title and message through `x` and `E`. It adds either a "详细资料" action or a "搜索" action depending on `d0.b(baikeUrl)`, then always adds "知道啦". It calls `u(true)` and `v(true)` and shows the result of `f()`. None of these names says what it means, so anyone reading the dialog code has to guess.

The fix is to call the same operations by their documented names. The dp conversion becomes `QMUIDisplayHelper.dpToPx`. The screen width becomes `ScreenUtils.getScreenWidth`. The two string checks become `StringUtils.isTrimEmpty` for the name and `StringUtils.isEmpty` for the URL. The builder becomes `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `create`.

Wrapping the calls in a local helper would hide the cryptic names without removing them. Renaming to the library's own API keeps the code close to what anyone familiar with utilcode and QMUI expects.

The risky part is the two string predicates, because they are easy to confuse. A name made only of whitespace should still count as unknown and show `mUnknownTipView`. That is why the name check needs the trim-aware variant. The URL check only decides which button is shown, so the plain emptiness test is the right match. I'm inferring both pairings from how the old calls are used, and I should confirm them against the library before relying on them. Which one `d0.b` and which one `d0.d` corresponds to matters.

The ordering of `setCancelable` and `setCanceledOnTouchOutside` follows `u` then `v`, and I'm assuming that pairing too. Arithmetic and margins stay untouched, including the horizontal margin of 15 and the bottom margin of 10.

The same cryptic names appear in the sibling views for car, animal and general results. They all need the same substitution, or the project ends up mixing styles. The general view also takes the dialog type `h_2` in `openBaikeWeb`, which becomes `QMUIDialog`. Some further files probably need the same treatment, and I still need to look through them. Imports change in each file accordingly. The car and animal views only add "详细资料" when a URL exists. This flower view is the only one that falls back to "搜索".

A test should pin down the behaviour that must not drift. For a fixed screen width and density, the card height and margins should equal the previous formula. A blank or whitespace-only name should show the unknown tip and attach only the root click listener. With a non-empty Baike URL the dialog should have "详细资料" followed by "知道啦". With an empty URL it should have "搜索" followed by "知道啦". In both cases the dialog should be cancelable and close on an outside touch.